When a delivery notification is deleted locally, its deliveries and their detail rows stay in the database. The cleanup matches them on billNo, but deliveries refer to their notification through a separate notification-number column, and their details refer to the delivery's own bill number. Removing a notification should remove every delivery that belongs to it and those deliveries' details. In the same cleanup, old customer receipts compared by payTime also seem to be missed. Orphaned rows pile up and may show up again as stale data.

Inside the notification delete, after the NotifyBean itself is removed, the code deletes NotifyDeliveryDetailDto rows and NotifyDeliveryDto rows where billNo equals the notification's billNo. That is the wrong key for both. A NotifyDeliveryDto points to its notification through the column named by NotifyDeliveryDto.NOTIFY_BILL_NO, and a delivery detail carries its delivery's billNo. So the deliveries have to be matched on notify_bill_no. The details have to be matched on billNo in the set of billNos of those deliveries. I'll build that set as a QueryBuilder selecting billNo from NotifyDeliveryDto, filtered by notify_bill_no, and pass it to in(). That keeps the work in one SQL statement instead of loading the deliveries and looping in Java. Order matters: the details must be deleted while the deliveries still exist, or the subquery returns nothing. The BillTransferNtDtlDto delete and the other tables that follow really are keyed by the notification billNo, so they stay as they are. I'll reword the comment so it no longer claims every table uses billNo.

In the receipt purge, SalePrintDto rows are picked with lt("payTime", DateUtil.longToDate(time)). I'll switch to DateUtil.date(time), which probably gives a value in the form payTime is stored in. I still need to check both helpers' return types against the payTime column.

A test should insert a notification, two deliveries linked through notify_bill_no, and their details, plus an unrelated delivery. After deleting the notification, only the unrelated rows should remain. Another test should check that a receipt with a payTime before the cutoff is purged and one after it is kept.